Removing a widget from the home screen through this launcher item action does not remove it. The widget is only taken out of edit mode and stays on the page. The action should actually take the item out of the layout, so that removal works as users expect.

Right now the action ends up calling activity.setItemEditing(item, false). Judging by the name, that only clears an editing state on the item rather than deleting it. Everything around that call is set up for a removal. For a widget on pageType with page == -1, when widget stacks exist, it records the rects of the other items in activity.homeLayout.items. It then scrolls to page -1 when the item was a widget on that container. Those rects are meant to be compared against the layout after the item is gone, but nothing is removed. So calling activity.removeItem(item, false) is the fix, and I keep the same false argument. I also update the comment so it refers to removeItem.

I still need to check that removeItem with false behaves the way the rest of this method assumes, probably meaning no extra animation or confirmation. A test should check that the widget is absent from homeLayout.items afterwards. It should also check that the other items' rects captured beforehand are still compared against the new layout when stacks exist.